The tag filter and the add-tags filter each carry their own copy of the loop that matches a query against an item's tags and detected words. The two copies can drift apart. The matching rules should live in one place, so both filters always behave the same way.

In TagsFilterCoroutine, invoke runs a loop on Dispatchers.IO. For each item in allItems, the loop checks whether any of its tags or detected words contains query. It appends each match to filtered, skipping items that are already there. AddTagsFilterCoroutine has the same loop word for word. I am moving that loop into AddTagsFilterCoroutine's file as an internal top-level collectMatches(filtered, allItems, query), and each coroutine will call it inside the same scope.async(Dispatchers.IO) { … }.await(). The dispatcher, the await, and the branch afterwards on whether filtered is empty stay the same in both.

The helper is typed on ArrayList<AddTagItem>. This file passes its own filtered and allItems, so I need to confirm both are that type here. Otherwise the helper needs a looser signature. A test should pin down three things: a match through tags alone, a match through detected words alone, and that an item already in filtered is not added again.